The class that draws the framed boxes for speech bubbles, choice boxes and dialog boxes is called `Button2`. That name says nothing about what the class does and suggests a clickable button. Readers of ChatBubble, MessageBox, ShopMenu, PopupPanel and the tests have to open the class to learn its purpose. It should have a descriptive name, and the behaviour must stay exactly the same.

`Button2` is not a button. Its own doc comment says it draws an animated framed box in three styles: 1 is a speech bubble, 2 a choice box, 3 a dialog box. It builds up over a few steps and reports whether it is open. In ChatBubble, the `frame` field holds one of these. It is built with style 2 for the choice menu and style 1 for the speech bubble, with `pointerLength` as the corner when there is a pointer and 3 otherwise. MessageBox, ShopMenu's `buyButton` and PopupPanel use style 3. The name misleads every caller, so I'm renaming the class to `DialogFrame`. I'm keeping the constructor signature and the style numbering, so every call site changes only the type name.

This is a pure rename, so each reference has to move together. That covers the field declarations and constructor calls in ChatBubble, MessageBox, ShopMenu and PopupPanel, including `getPanel`'s return type, the cast in GameMenuTest, and the comment in BoolParser about the gap the frame leaves for the bubble tail. Other references probably exist in files I haven't touched yet, so I'll search the whole project for leftover uses of the old name. GameMenuTest's buy-dialog wait, which casts `buyButton` and checks `isOpen()`, should still pass after the rename.